The merge-notes dialog does not line up with the Android framework or with our refactored MVP library. Its lifecycle and builder calls go through short names like a(), c(), n(), p() and b() instead of the real Fragment and AlertDialog.Builder methods, so its overrides may never be called by the framework. It also still refers to the old Presenter package, the old item-holder hook and the contract's old view interface. The dialog should compile against the current library, use the standard Fragment and builder API, and keep its behaviour: it edits the separator, the delete-sources flag and the target category, then reports the choice to the target fragment.

At present MergeNotesDialog extends a raw BaseSupportFragment. Its lifecycle hooks are a(Bundle), which creates the SimpleCategoryAdapter, and c(Bundle), which builds the dialog. For the context it calls n(), for the loader manager w(), for the host activity p(), for the arguments k() and for the target fragment m(), and it closes itself with b(). The AlertDialog.Builder calls use the same unclear single-letter names. b() alone is overloaded three ways: with the content view, with the cancel string and a null listener, and with no arguments at the end. I have to read each one by its arguments and its position. In order they are setView, setNegativeButton and create, and the a() calls are setTitle and setPositiveButton.

What needs fixing is that these names do not belong to the framework API. The @Override methods only override something if the base class really declares a(Bundle) and c(Bundle), and the real onCreate and onCreateDialog are what Android calls. The library has also moved on. Presenter now lives in library.i. The holder base calls initViews() rather than findViews(). The export contract's view interface is now ExportContract.View where it used to be View2. BaseSupportFragment now takes its view and presenter types as parameters. Each of these breaks the dialog on its own.

I rename everything to the standard methods: onCreate, onCreateDialog, getContext, getLoaderManager, getActivity, getArguments, getTargetFragment and dismiss, plus setTitle, setView, setPositiveButton, setNegativeButton and create on the builder. I parameterise the base class as BaseSupportFragment<ExportContract.View, ExportContract.Presenter>, so createComponent returns ExportContract.View and createPresenter returns ExportContract.Presenter without widening. A wrapper layer that maps the short names onto the real ones would be one option, but it would keep an API nobody can read and would still not be called by Android. I keep the explicit casts on getComponent() and getPresenter() as they are, just retyped to View. With the typed base class they are probably redundant, but removing them is a separate cleanup and the compiler will confirm whether they are still needed.

The order inside onCreateDialog has to stay as it is. contentView is inflated before getComponent() is first used, because getContentView() returns that field. The spinner gets categoryAdapter before restoreState runs, so showEntry and showCategories work on an adapter that is already attached. getArguments() can be null if the dialog is created without a bundle, so restoreState needs a look to make sure it copes. In showPending the instanceof check already covers a missing or unrelated target fragment, and dismiss() still runs either way.

The sibling dialogs need the same treatment: CategoryChooserDialog, BackupRestoreDialog and RecentNotesDialog, along with other classes probably still using the old names. In BackupRestoreDialog the callback formerly called closeDialog is now refresh, and FileAdapter's package changes. The contract interfaces must declare View in place of View2. MergeCategoriesPresenter's constructor should be checked to confirm it accepts a Context and a LoaderManager in that order.

A test should build the dialog through onCreateDialog and check the title, both buttons and the inflated view. It should call showEntry and assert that the separator field, the checkbox and the spinner selection reflect its arguments. Clicking OK should pass the field text, the checkbox state and the item id at the spinner's selected position to saveEntry. showPending should call onMerge on a target fragment that implements MergeNotesListener, skip the call for any other target, and dismiss in both cases.